This activity's code is hard to read and carries leftovers. Both permission rationale Snackbars pass a bare -2 as their duration, and the doc comment has to explain that this means "indefinite". A stray Log.i call with a meaningless tag prints the register URL on every registration. The four network methods name their JSON requests and responses as if they were strings, and the saved dealer file is called filex. I want the file cleaned up so it reads clearly, with no change in what the app does, the requests it sends or what users see.

The activity builds four Volley requests: dealers, register, cities and states. Each is a JsonObjectRequest, yet each is stored in a local called stringRequest. Each listener takes a JSONObject called jsonStringResponse, copies it into another JSONObject called jsonGetStringObject, and reads status_code, status_msg and data from that copy. The names claim these are strings when they are JSON objects, and a reader has to check the types to know what is going on. The returning-user check holds the msodetails.txt File in a variable called filex, which says nothing about what the file is. The same variable is used again in the catch block that deletes the file and restarts the activity.

Two permission rationale Snackbars, one for READ_PHONE_STATE and one for WRITE_EXTERNAL_STORAGE, pass -2 as the duration. The doc comment above the first one spells out that -2 is LENGTH_INDEFINITE, which shows the number is unclear on its own. I'll use Snackbar.LENGTH_INDEFINITE in both places and shorten the comment to say the Snackbar is LENGTH_INDEFINITE. The constant has the same value, so the rationale still stays on screen until the grant action is tapped. The register method also calls Log.i with the tag "kehkjrhtrh" to print registerUrl. It looks like forgotten debug output. I'll delete it, and then android.util.Log has no other use in the file, so the import goes as well. I need to search the file for any other Log call before removing the import, or it won't compile.

The renames are request for the Volley object, response for the listener parameter, responseJson for the parsed copy, and msoDetailsFile for the file. The four request methods are nearly identical, and that invites pulling them into one shared helper. I'm not doing that here. Their success branches differ: the register path uses only the first data element, while the others fill spinners. A merge would change structure, and I want a pure rename with no change in behaviour. The re-parse through String.valueOf is redundant, since the listener already receives a JSONObject. I'm keeping it anyway, because removing it touches parsing, and this is meant to be only a rename.

The main risk with renames is shadowing or clashes. Inside the anonymous Response.Listener, the new parameter name response must not hide any field or outer local that the listener body relies on. I also need to check that the error listener in each method doesn't declare its own parameter named response or request. The same goes for request in the enclosing method: if the class has a field with that name, I need to confirm nothing in these methods meant the field. The comments around the parsing already describe behaviour, not variable names, so apart from the Snackbar comment they can stay as they are.

Nothing else depends on these names. They are all locals or anonymous-class parameters, and the change touches no other code file. The request URLs, params, retry policy (100000 ms timeout with the default retries and backoff) and the addToRequestQueue call stay exactly as they are. Only the variable name passed in changes.

For testing there is little new behaviour to pin down. The file must compile with the Log import gone. Each of the four requests should still send the same body and handle status codes 0, 1 and above 1 as before. Both rationale Snackbars should stay visible until the grant action is tapped. On the returning-user path, a parse failure should still delete msodetails.txt and restart the activity.